The playlist videos view no longer builds, because the APIs it relies on have changed. The adapter, the playlist view model and the playlist template all have new shapes. The view needs to fit them so that the playlist screen compiles again and keeps showing the videos, highlighting the playing item and responding to taps.

PlaylistVideosView builds a TabbedContentDetailAdapter with a `playingVideoItemIndex` argument. It wires clicks through `setItemSelectionListener` and pushes the model's videos with `playlistViewModel.setVideoList`. The surrounding code has moved to property-style Kotlin access: the template now passes a lifecycle owner, a viewModelStoreOwner and a `playlistPlayerPresenter`, and PlaylistVideoView uses `presenter.player` and `currentIndexLiveData`. So this view has to match the adapter's and view model's new surface. The adapter's constructor argument is now `selectedIndex`, clicks go through the assignable `itemClickListener`, and the list is pushed with `updateVideoList`.

I keep the behaviour itself as it is. The view model still gets the list before `playlistPlayerPresenter.loadModel` runs, since that order matters, and `observePlayingIndex` still runs after the adapter is attached. I should still check that the adapter reads `itemClickListener` when an item is clicked and doesn't capture it at construction time, because the listener is set after the adapter is built. A test should pin that tapping an item reaches the listener, that the playing index highlights the right row, and that the list is loaded before the presenter loads the model.